The attendance details screen is hard to read and maintain because several names say nothing about what they hold. The field that remembers which of the six attachment slots a picked picture belongs to is called `i`. The method that fills the form read-only for an already submitted record is called `fun()`. The kilometre calculation names its start and end readings as if they were prices and quantities. I want these renamed to describe what they mean, with the comments updated to match, and with no change in how the screen behaves.

Right now the activity keeps a public int field `i`. Each of the six choose buttons sets it to 1 through 6 before calling `selectImage()`. Later the camera and gallery result handlers branch on `i == 1` through `i == 6` to decide which `choose_fileN` label gets the file name and which image field gets the bitmap. The name gives no hint of any of this. A reader who meets `i` in a long `if/else if` chain far from the click listeners will probably take it for a loop counter. The existing comment in the first listener has to explain it for that reason.

`fun()` has the same problem. It is what `get_work_type.onPostExecute` calls when `_status` is not "0": it shows the saved values, disables inputs and hides submit. Comments in `onCreate`, in the `get_work_type` Javadoc and in `onPostExecute` all refer to it, and none of them can lean on the name. In `calcresult()` the editables from `start_km` and `end_km` are called `price_quantity` and `price_quantity1`, and their truncated values are `price_total` and `quantity_total`. The subtraction `quantity_total - price_total` reads like a billing formula when it is really end minus start kilometres.

I am making this a rename only. I could route the slot number into `selectImage()` as a parameter, but the choice has to survive the trip through the picker and come back in `onActivityResult`, so a field is still needed. The field stays, with a name that says what it is: `selected_slot`, still a public int. `fun()` becomes `show_saved_details()`. The calculation names become `start_km_text`/`end_km_text` and `start_reading`/`end_reading`. Types stay as they are: `double` holding values cast through `(int) Double.parseDouble`. Conditions such as `end_km_text.length() > 0` and `total_km>0` stay too, so the arithmetic is unchanged.

The main risk is renaming too much or too little. A plain text replace of `i` would hit unrelated locals and loop variables elsewhere in this large class. So I rename only uses of the field, which are the six listeners and the two chains of slot checks in the camera and gallery handlers. Both `i` and `fun()` are public. Another class could reach them through an instance, so I still need to search the project for outside references before renaming. Comments that name `fun()`, or that describe "the slot held in i", must change with the identifiers. Otherwise they point at names that no longer exist, and some of them exist only to explain these names.

Also in scope: the comment in `onPostExecute` explains why the adapter must be installed before the saved work type is selected by index. It keeps its meaning and only takes the new method name. The Javadoc on `selectImage()` about the permission check and `userChoosenTask` also keeps its meaning and only names the new field. The comment on the truncation now says what the two readings hold, not just "the totals".

Since nothing should behave differently, checks should confirm that. Picking a camera or gallery image after tapping each choose button should still label and fill the matching slot from 1 to 6. `calcresult()` should still give 50.0 for a start of 1200 and an end of 1250, still flag `end_km` when the end is at or below the start, and still blank the totals when the difference is not positive. A record with status "0" should stay editable, and any other status should still open read-only with the saved work type selected. The project should compile with no leftover references to the old names.